The compass tab in this fragment no longer fits the rest of the app. It depends on utilities and permission calls the project has moved away from, and its location lookup uses a hardcoded server address instead of the shared API configuration. The compass style a user picks is lost on restart, because the image is never saved and its ring widths are dropped. A saved face whose address uses plain http is also not recognised at startup. The direction, lock and location buttons need reliable handling. Records must store the lock state in the field the entity now uses.

The fragment reads the accelerometer and magnetometer, works out an azimuth, and shows the direction and mountain. It can save a measurement record and can swap the compass face for one chosen from a server list. Several of its calls point at utilities with unclear names. The permission check goes through one such call, the elevation request uses an RxHttp method with an unclear name and a hardcoded address, and the XPopup builder is configured through another unclear method. I'm moving these to the libraries the project uses now: XXPermissions.isGranted for the location check, RxHttp.get with ApiConfig.getElevationData for altitude, dismissOnTouchOutside(false) on the popup builder, and ChannelConfig.channelKey as the appid for the compass list. The location utility is getting the same XXPermissions switch, which keeps the two permission checks consistent.

The helpers change names too. Bitmap, file and sound helpers come from com.velrivex.app.util. The direction helper is imported under its old alias, DirectionUtil, but its method is oppositeDegrees rather than getOppositeDegree. The record dialog comes from the compass dialog package under the alias MeasureRecordDialog, so the call sites keep their names. The record entity's lock flag is isLocked, and the compass view now takes setAngles instead of setRotationAndPitch. All of these are renames. I expect no change in behaviour from them, but I still need to check each target's signature against the new classes.

The user-visible bug is persistence. When a compass is picked from the list, onResourceReady only applies the bitmap, and it passes null for both widths. The startup path already parses a stored file made of a base64 image followed by "[[[", the URL, "]]]-bigWidth" and the middle width. Nothing writes that file, though. So on the IO dispatcher I'll write exactly that layout to compassFilePath before switching to Main, and I'll pass compass.bigWidth and compass.middleWidth to setCompassBitmap. The reader looks for "[[[https://", so a face served over plain http would never be found. I'm widening the search to "[[[http".

For the buttons, tv_directionChoose currently has a click handler in bindClickListeners, and it calls loadCompassList directly. I'm giving tv_directionChoose, tv_lock and tv_location dedicated listener objects that take the view, a 400L interval, and the fragment. The direction listener also takes the settings button, so it can anchor a tip there when sensors are missing. That means keeping the button returned by topBar.addRightImageButton in a lateinit field. Keeping a lambda inside bindClickListeners would be shorter. However, lock, location and sensor checks each need their own state and a guard against repeated taps, and separate classes are easier to test. These classes live outside the fragment, so they need access to it. I'll make locked, showSaveRecordDialog and loadCompassList internal, and add small accessors: the azimuth, sensor availability, tip helpers, resetCompassView, an imgUrl property over imageUrl, the context and host activity, and static helpers on the companion for callers that want them. The tip helper is named showTopBarMessage, and the second accessor isSensorAvailableOf, so that neither clashes with an inherited member.

There are some edge cases. settingsButton must be assigned before bindClickListeners runs, or the lateinit throws. I need to confirm that the top bar setup happens first. The save dialog already refuses a NaN azimuth, and the lock listener has to keep that guard. When writing the file, a null imgUrl or null widths will be written as "null". I'll check that the startup parser tolerates that, since toIntOrNull gives null for the width.

A Robolectric test should open MainActivity on the compass tab, with fake accelerometer and magnetic sensors registered. It should hold the device flat with north at (-20, 0) in device axes and expect the direction text "90° 东". It should then check that locking freezes the reading when the field changes. Further cases should cover a saved record carrying the lock flag and a chosen face surviving a restart.